The preview's field holding the selected ImageInfo list is called `thumbnailGrid`, yet it is the list passed back under the "imageInfos" intent extra. The name misleads readers into thinking it is a view. Rename it so it matches its contents and the extra key.

Right now `AvatarCompressTask.onPostExecute` puts `preview.thumbnailGrid` into the intent under "imageInfos" when `createGalleryLayout` returns false. `SendAllTask`, `SecretSendTask`, `GallerySelectListener` and `AddPhotoClickListener` also read or pass this list. It holds ImageInfo entries: `SendAllTask` iterates it and casts each item to ImageInfo. So `thumbnailGrid` describes a UI widget, not the data, and the comments that talk about "thumbnailGrid under imageInfos" make it worse.

I am renaming the field to `imageInfos`, matching the extra key, instead of adding an alias or just fixing comments. A plain rename keeps a single name per concept. The field declaration on the preview class has to change too, and I still need to check any other readers, such as other tasks or helpers, so nothing keeps the old name. Behaviour does not change: the null check in `AddPhotoClickListener`, the `size() > 1` branch in `GallerySelectListener` and the extras written are all the same. The real check is that the build compiles. Beyond that, a test could confirm the "imageInfos" extra still carries the same list after sending.